The selection object for the billboard's button row is named after a loose "button row" idea instead of the GraphQL fragment it serves, the Pinot play-game billboard entity treatment. It still resolves its field types through the old grouped type holders (GqlTypes, LoggingDataTypes, ButtonTypes), and it exposes its root list through a `selections()` function. The type holders and the sibling selection objects are moving to per-type objects and a shared `__root` property. This object needs to follow the same naming and access pattern so it keeps compiling and is consistent with the other fragment selection sets. The selected fields must not change.

Today `ButtonRowSelections` builds one shared list, `rowFields`. It holds a nullable `displayString`, a `loggingData` object whose only selection is a nullable `impressionToken`, and a nullable list `buttons`. Each button selects a non-null `__typename` and a fragment over the listed Hawkins button types, and that fragment pulls its fields from `ButtonSelections.selections()`. Types are resolved through calls like `GqlTypes.string.type()`, and the list is exposed through a `@JvmStatic fun selections()`. The sibling selection objects are being renamed after their fragments. Their type references are becoming single objects with a `.type` property, such as `GraphQLString`, `GraphQLID` and `DateTimeType`, and they expose their list as `val __root`. The button fragment's selections now live in `PinotButtonSelections.__root`. This file has to move with them or it will not compile.

I rename the object after the fragment it serves and switch each field to the new type objects. `displayString` and `impressionToken` take `GraphQLString.type`, and `buttons` takes `PinotButtonType.type.list()`. For `loggingData` the matching holder is `LeaderboardEventCompleted.type`. That name is unclear for a logging-data field, so I should confirm it is the right object. I replace the function with `val __root` rather than keeping a `@JvmStatic` wrapper, because every sibling uses the property and the button fragment is already consumed as `__root`. One thing changes for Java callers: without `@JvmStatic` or `@JvmField`, Java reaches the list through `INSTANCE`. The KDoc that promises access "without INSTANCE" therefore no longer holds and needs a look. Field names, nullability, aliases, the fragment's type condition and its possible types all stay as they are.

Every caller of `ButtonRowSelections.selections()` probably has to move to the new object's `__root`, and that includes the operation or parent fragment that spreads this row. A test should pin down that `__root` returns the same list instance on repeated access. It should also check the field names and their order, that only `__typename` is non-null, and that `loggingData` selects just `impressionToken`. Finally, it should confirm that the button fragment's nested selections are exactly `PinotButtonSelections.__root`.